The adapters don't compile against the shared screen-size helper. They import `util.ScreenDimens` and read `screenWidth`, but the helper now sits in the `utils` package and exposes `widthPixels`. Grid cells must be sized from the real screen width again so the app builds and its grids lay out correctly.

This preview adapter sizes each grid cell from the screen width. `itemWidth` is half the width, and `itemHeight` keeps an 800:480 ratio from that width. It reads `ScreenDimens.screenWidth` from the `util` package. The shared helper lives in `utils` and exposes `widthPixels` and `heightPixels`, so this import and field no longer resolve. I'm pointing the import at `utils.ScreenDimens` and reading `widthPixels`. I'm not adding a `screenWidth` alias, because one name across every screen is cleaner. The arithmetic stays the same, so cell sizes don't change.

The same rename has to reach the other users. The animated grid and the sticker grid read the width too, and MainActivity used yet another name, `width`. Whatever fills `widthPixels` needs a look: it is probably set at splash. If it runs before that, it stays 0 and the cells collapse. A test should check that after splash `widthPixels` and `heightPixels` match the display metrics and that the home grid renders images.